The colour type in app.chart is called Color2, which says nothing about what it holds, and the writer code (Term, Box, GraphicsState, StyledText and others) uses it everywhere. Give the type a name that says it is an ARGB colour. No behaviour should change.

Term stores a colour as its value when type is 3. The static factory color builds such a Term, and getColor casts the stored value back to the colour type, or returns BLACK for any other type. When formatting, it writes only red, green and blue as #rrggbb, so alpha is dropped. The type name Color2 hides that it is an ARGB value. A wrapper or alias would leave two names for one thing, so a straight rename across all users is simpler.

In this file the import, the color factory's parameter, the local in the formatting case and getColor's return type, cast and BLACK fallback all switch to ArgbColor. The sibling classes (Box, GraphicsState, MathTextElement, StyledText, TextElement2) need the same edit, including their TRANSPARENT and sameColor uses. Other callers still need a look. A test should confirm that a colour Term still formats as lowercase #rrggbb without alpha, and that getColor on a non-colour Term still returns BLACK.